The ranking screen works, but it reaches into the ViewPager2's internal callback list to listen for page changes, which breaks whenever that internal layout shifts. The ranking-mode lookup also goes through a helper named for leaderboard selection, even though other code uses the same per-kind value table. Both should use clear, supported entry points.

Right now onCreate gets page changes by casting this.pager.o.b to an ArrayList and adding a PageCallback(3, this) directly. That depends on ViewPager2's private fields, which are unclear and fragile. ViewPager2 offers registerOnPageChangeCallback for exactly this. I'll switch to that and keep the same PageCallback(3, this) instance, so the callback that fires should stay the same. Once the cast is gone, the java.util.ArrayList import may be unused in this file, so that still needs a look.

updateCheckables maps the pager position to a rank mode through LeaderboardSelection.modeIndices(2). The same code table is shared by other parsers, for example fence trigger types, which use EnumUtils.values(2). So I'll call EnumUtils.values(2)[position] here and swap the import. I have to check that EnumUtils.values(2) returns the same array as modeIndices(2), with mode 1 for the "all" cell and mode 2 for the "region" cell, and that the old helper's other callers are updated. A test should swipe between the two pages and check that the checked segmented cell follows the current page.